Every screen that queues a sync task (order pickup, job status, DVIR photo, new message, signature, message status) creates a throwaway SyncTasks object just to fill in fields and call write. SyncTasks is meant to be used through the class, not per instance, so these call sites need to match. The queued rows and the IDs handed to the sync service must stay exactly as they are.

Here the pickup flow builds a SyncTasks instance, fills in the context, the record type "ORDERPU", the order JSON as the record ID, the timestamps and the queued/completed flags, then calls write. It uses the returned row id as the "ID" extra for SyncIntentService, next to the same JSON. The other activities follow the same pattern. SyncTasks is probably moving to static fields and a static write, so the local object is pointless, and reaching statics through an instance only hides that the state is shared. The fix is to drop the instance and assign through the class name at every call site. A per-call builder would be an alternative, but none of the callers need one.

Once the state is shared, stale values are the main risk. This block sets all eight fields before each write, so nothing carries over from an earlier caller. I still need to check whether any other writer could run at the same moment, for example from a background thread, and whether the other files not covered here set every field too. A test should check that the written row holds "ORDERPU", the JSON, queued "1" and completed "0", and that the returned id is the one placed in the intent.